EmailActivity no longer builds against the current shared code. The email base activity, the toolbar helper, the confirm dialog, the selection-state holder, the search view state and logging have all moved to new names, signatures or packages, and the sent-email fragment and email details screen are moving with them. The email screen should build and behave exactly as it does today: tabs labelled with the pager's titles, compose opening from the button, the delete-all confirmation appearing in the active tab, and the action mode resetting the list on close.

Today EmailActivity overrides `inflateViews()`, reads its binding through a `views` property, and titles the toolbar with `setTitleRes`. It attaches the tabs with `TabLayoutMediator(binding.tabs, binding.pager, PopupStateListener(5, this))`. It tracks how the action mode ended through `selectionState.actionState`, logs with `Logger.log`, opens the delete-all confirmation with a five-argument `ConfirmDialogFragment(...).showIn(fragment)`, and on search resets each tab's view model with the bare `SearchViewState` imported from `app.state`. Every one of these now points at something in the shared layer that has been renamed or reshaped, so the activity has to follow. The sibling screens are moving the same way: `EmailDetailsActivity` also switches to `getViews()`, `getBinding()` and `setTitle`, and logging elsewhere moves to Timber.

Most of the work is renaming. `inflateViews` becomes `getViews`. Both `views` reads, in `onCreate` and in `getCurrentTabPosition`, become `getBinding()`. `setTitleRes` becomes `setTitle`. `actionState` becomes `state`. `Logger.log` becomes `Timber.d`. The search view state is now nested under `ViewState` and used through `SearchViewState.INSTANCE`. None of this should change behaviour. In particular the 2 and 1 protocol has to survive intact: `onActionItemClicked` sets the state to 2, and `onDestroyActionMode` logs the back-press path only when the state is still 1, and otherwise resets it to 1.

The confirmation dialog needs more care. Its constructor now takes extra trailing parameters, and showing it in a fragment has its own method, `showInFragment`. I keep the first five arguments as they are, pass `null` for the three new optional slots, and pass `224` as the final value. That value probably plays the same role as the `16` that `SimpleDialogFragment` callers now pass explicitly, but its exact meaning is unclear to me, so I'll check the dialog's constructor before I rely on it. There are four call sites: received and sent inside the action mode, and received and sent in the other delete path. All four must change the same way so the dialogs don't drift apart.

For the tab mediator, I could look for a replacement for `PopupStateListener(5, this)`, but `TabLayoutMediator` already takes a configuration lambda. The labels belong to the pager adapter, so the simplest correct choice is to set `tab.text = emailPagerAdapter.getTitle(position)` inline. That also removes the activity's dependence on an opaque numeric selector. The existing comment about order still applies: `attach()` must run after `binding.pager.adapter` is assigned. The lambda also reads `emailPagerAdapter`, which is set just before it, so the order stays as it is.

The edge cases are the same as today. Closing the action mode through back or the close button must still log and leave the state at 1. Closing it through a menu item must flip the state back to 1 without logging. `actionMode` is still cleared, so the next `onFlagChanged(true)` starts a fresh mode. Search reset must still empty the `MutableLiveData` list for whichever tab `getCurrentTabPosition()` reports. In the sent fragment, fields such as `selectedItems` and `callback` become public with `@JvmField`, and `adapter` becomes public, probably so that Java-side handlers can reach them. I still need to check that nothing in this activity depended on the old private access.

A test should pin down four things. Each tab's label must equal `getTitle(position)` for both positions. After a menu-item exit the selection state must read 1, and the back-press exit must log the expected message. Delete-all must show a confirmation attached to the current tab's fragment with the expected title and message. Search reset must leave that tab's view model in the search state with an empty email list.